The start-up screen fragment's view-model store provider relies on helper types with unclear names, such as a base class, an interface and a null-check helper whose purpose cannot be read from the code. It should use the standard Kotlin runtime types, so the provider is readable and fits what the view-model lazy helper expects. It must still scope the view model to the activity.

Today the provider extends `l_2<ViewModelStore>`, implements `a_2<ViewModelStore>` and does its work in `a()`. It returns `requireActivity().getViewModelStore()` after a null check through `k_2.c` with the message "requireActivity().viewModelStore". The names say nothing about what they are. Since `FragmentViewModelLazyKt.createViewModelLazy` takes zero-argument function producers, I will make the class extend `Lambda` and implement `Function0`, rename `a()` to `invoke()`, and switch the check to `Intrinsics.checkNotNullExpressionValue` with the same message. I will not rewrite it as an inline lambda, because the constructor builds `StartUpScreenSelectionFragment$ViewModelStoreProvider` by name, and keeping the class limits the change.

Behaviour should not change. `requireActivity()` still throws when the fragment is detached, and the store still comes from the activity. The factory provider has to move to the same types at the same time, since both are passed to `createViewModelLazy`. So do the fragment's `Reflection.getOrCreateKotlinClass` call and its `Lazy` field. A test should confirm that the fragment's view model is the same instance the activity's store holds, and that invoking the provider while detached still throws.